When the isDeviceVerified value in the incoming JSON is not one of the known verification types, building a BalanceCheck from that JSON throws instead of falling back to UNKNOWN. The deviceId is also missing from the serialized JSON output. Parsing should tolerate bad values, and the output should include the device id.

The JSON constructor reads isDeviceVerified with PgDataUtils.getStringField, defaulting to VerificationType.UNKNOWN's name, and hands the result to VerificationType.valueOf. The default only helps when the key is absent. A present but unrecognised string makes valueOf throw IllegalArgumentException, and that escapes the constructor. Nearby code already catches JSON parse failures and prints a message. I'll do the same here: wrap the valueOf call, catch IllegalArgumentException, log it, and let the field keep UNKNOWN. The existing comment says UNKNOWN is the fallback, so that comment probably depends on the field already being initialised to UNKNOWN. I still need to check that, along with whether any caller relied on the exception.

On the output side, toJson writes status_reason and additionalData when they are non-null but never writes deviceId. I'll add device_id under the same null guard. A test should check three things: a bogus isDeviceVerified yields UNKNOWN without throwing, a set deviceId appears as device_id, and a null deviceId leaves the key out.